The online wallpaper list screen has no way to get its list. The cloud table WallpaperData holds each wallpaper's name, type and zip address, but the shared data store has no call that reads it. The list screen should be able to ask the store for the online wallpapers and get them back on the main thread, so it can fill its grid directly. When the fetch fails, the screen needs a clear "nothing came" signal instead of a crash or a silent empty list, and the failure should be reported.

AppDataStore already collects the app's remote data behind static methods and callback interfaces like AppDataCallback. Some of them use the shared OkHttpClient against the game API property. The wallpaper rows don't come from that API, though. They live in a Bmob cloud table, and WallpaperData extends BmobObject, so the natural route is a BmobQuery for WallpaperData with findObjects. I'd rather not go through an HTTP call here: Bmob maps the rows onto the bean by itself, and its FindListener already answers on the main thread. The list activity and its adapter can then touch views inside the callback without any handler hop.

I'll add a small callback interface, in the same shape as the others, with one method that gets the list. I'll also add a static fetch method. If the BmobException is non-null, I send it to ErrorReporter and pass null to the callback. Otherwise I pass the list as it is. Null means "could not be fetched", which is different from an empty table, and I'll put that in the interface's doc comment so the activity can choose between showing cached data and an error. The bean's downloaded flag isn't a cloud field, so the caller probably has to set it after the fetch by checking the extracted folder. That needs a look in the activity.

A test should seed a WallpaperData table with a video row and a scene row. It should check that both arrive with the right name, type and assetsPath, and that the callback runs on the main looper. It should also check that a failing query yields null and gets reported.